Every builder's child handling has to cast the result of createElement back to the type of builder it just passed in. The casts are noise and are only checked at runtime. The call should hand back the builder's element type directly, so call sites need no cast and mismatches fail at compile time.

Right now createElement returns a general element type. Callers in VirtualSystemCollectionElement, EnvelopeElement, the section builders, StringsElement and others downcast to the concrete type, such as VirtualSystemElement, VirtualSystemCollectionElement, MsgElement or DiskElement. The builder argument already fixes the result type, so the cast repeats information the compiler could infer. I plan to make createElement generic in the builder's product type so its result is typed by the builder passed in. An overload per type would spread the same logic everywhere, so I rule that out. The null-return path stays as it is, and callers keep their null checks.

The broader edit is stripping the redundant casts at every call site. That includes NodeElement, whose result is SectionElement from an UnhandledSectionElement builder, so its builder's product type still needs a look. Any builder whose declared product type does not match what callers assign will now fail to compile, which is useful. The tests should still parse nested virtual systems and collections and skip children whose result is null.